The update adapter for cutout backgrounds binds TextLayout fields whose names have nothing to do with the columns they fill. kind goes into `cutoutBackgroundType`, fontSize into `width`, lineSpacing into `height`, and locked into the downloaded flag. Because the statement matches values to columns only by position, a reader cannot tell whether a binding is right without counting slots. I want every field read in this adapter named after the column it fills. A wrong pairing should then stand out on sight. The values written, and the slot each one goes to, must stay exactly as they are today.

Today `bind` casts the item to TextLayout and fills nineteen-plus slots in a fixed order. It uses generic names such as kind, sortOrder, visible, offsetX, offsetY, hot, text, fontName, path, category, thumbnail, preview, name, source and extra. The comments already have to explain the mismatch: text is written to `cutoutGroupName`, fontName to `thumbHigh`, fontSize to `width`, lineSpacing to `height`. Anyone checking the adapter has to hold that mapping in their head. The same confusion shows up in the query that reads rows back into TextLayout and in the sibling adapters for stencils and free stickers. Those use the same vague vocabulary.

The cause is the entity's field names, not the binding order, so I am renaming the fields rather than reordering anything. The new names are cutoutBackgroundType, position, needPay, progress, downloadState, isHot, cutoutGroupName, thumbHigh, width, height, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. I considered adding more comments beside each slot instead, but that only grows the explanation that has to be kept in sync. Renaming the fields makes the code state the mapping directly. The slot numbers, the null checks that fall back to `bindNull`, the boolean-to-1/0 conversion and the id in slot 11 (matching slot 20) all stay untouched.

The rename has to reach every place that touches these fields. That includes the entity class itself and the cursor-reading query, where item.kind becomes item.cutoutBackgroundType and so on. The query's local column-index variables (text, fontName, category and similar) keep their names, which is acceptable since they only hold indices. I will also need a look at any other callers of these fields across the project. The MaskLayout and stencil adapters get the same treatment in parallel. The constructor order (id, downloadType, fileName) is a trap, because swapped strings would still compile. I am leaving it alone, but the new names make such a swap easier to notice. The existing comments in this adapter still mention the old names, so I should check they read sensibly afterwards.

A test should write a TextLayout with distinct values in every field and read it back through the query. It should then assert each field round-trips unchanged: width and height distinct, fileName versus downloadType, localPath versus groupName versus thumbPath. This pins down that the rename moved no value into a neighbouring column.